The balance repository no longer builds, because it still constructs CurrentBalance with the old argument names after the data class was renamed. A pending balance of null must be accepted so an empty response yields no pending value. The balance screen depends on this mapping.

BalanceApiRepositoryImpl maps the API response into CurrentBalance through named arguments: currentBalance, leftToCashout, cashoutThreshold and reservedBalance. The class now declares sum, leftToMinimalWithdrawal, cashOutThreshold and reserved, so neither call site compiles. The fallback branch, used when the response is missing, also passes pendingBalance = null. That only type-checks once pendingBalance becomes BigDecimal?, which is part of the same change to the data class.

I keep named arguments and simply rename them, rather than switching to positional ones, so that fields of the same type cannot be silently swapped. The values stay the same: this.balance goes to sum, leftToCashout to leftToMinimalWithdrawal, and so on. The non-null path still adds this.pendingBalance to balance, treating a missing value as zero. Any other callers of CurrentBalance, or readers of pendingBalance that now need to handle null, still need checking. A test should pin the field mapping for a populated response and the all-zero, null-pending fallback.